Fragments import their generated view-binding classes and the `viewBinding` delegate from several scattered packages (`viewbinding`, `common`, `delegate`, and the `databinding` package). These should all resolve from one consistent place, so the code compiles against the consolidated binding setup and stays easy to maintain.

Right now `AskCoachSelectionBottomSheet` pulls `FragmentAskCoachSelectionBottomSheetBinding` from the `com.norvolio.wannawell.databinding` package and the delegate from `viewbinding.viewBinding`. Other fragments use `common.viewBinding`, `delegate.viewBinding` or `com.norvolio.wannawell.app.common.viewBinding`. The bindings are being consolidated: the delegate goes under `app.common.viewBinding`, and the binding classes go under `app.binding`, some with new names. For this screen the class is probably `CoachSelectionBinding`.

I could rename every reference inside each fragment body. Instead I keep the old identifier through an import alias (`as FragmentAskCoachSelectionBottomSheetBinding`), so only the imports change and the bodies stay the same. This is the same pattern other fragments follow. Where the new class keeps its old name, as in the leaderboard fragment, no alias is needed. The layout reference `R.layout.fragment_ask_coach_selection_bottom_sheet` stays the same. I still need to check that `CoachSelectionBinding` exposes the same view properties this fragment uses. The real check is compilation, along with making sure the screen still inflates and binds correctly.